The firewall command class has several local variables that are declared and then never read. Examples are an options list in both prepareCmd overloads, a boolean array sized to the rule count in the rule-matching loop, a string array in the chat-state query, a counter in the P2P setter, day-range strings in the P2P state query, and rule/action id placeholders in the TAD setter. They cause compiler and IDE warnings and make readers wonder whether some logic is missing. I want them gone, with behaviour left exactly as it is.

Each of these locals is declared and initialised, but never used afterwards. In both prepareCmd overloads, Options is set to null and never touched, while OptValues and Opt do the real work. In the rule-matching loop, bBitMakeEventDrop is allocated with nMaxRule entries on every pass and never read, so besides the warning it is a needless allocation inside the loop. getFirewallCHAT_STATE_ByCmd creates a five-element szIPResult array. setFirewallP2PByCmd declares n next to nId. getFirewallP2P_STATE_ByCmd declares szDayFrom and szDayTo as null. setFirewallTADByCmd declares nruleId and nactionId as -1 alongside nActionId, which is the one actually used. Before deleting each one, I still need to scan its whole method body to confirm nothing reads or assigns it further down.

The option I'm rejecting is wiring these variables into logic, for example using bBitMakeEventDrop to record per-rule drop results or using the day range in the P2P query. Nothing in the surrounding code calls for that, and adding behaviour in a cleanup would be risky. Suppressing the warnings would keep the confusion. Plain deletion is the honest fix. None of the initialisers have side effects: they are null, constants, or array allocations. So removing them cannot change control flow or outputs.

Some names differ only by case, so I have to be careful. nruleId and nactionId must go, but nActionId must stay. Options goes, but Opt and OptValues stay. Likewise n goes and nId stays. There is no public signature change, so no other file needs to change. A test is mostly a compile check plus the existing behaviour tests for prepareCmd, the chat and P2P state queries, and the P2P and TAD setters. They should produce the same commands and return values as before. It would help to confirm the rule-matching mode logic still gives the same match result for mode "1" and for the other modes.